The Terminal class is cluttered with single-use temporaries. Values are built into a local variable only to be returned or copied on the next line, as with returnParts, transReceipt, lang and receipt. This obscures the logic and trips static-analysis warnings. The goal is to inline these temporaries across the terminal code and leave behaviour exactly as it is today.

A few spots in Terminal build a value into a local that is used once. The EMV data lookup puts the completion data, PAN, expiry and auth code into returnParts and then returns it. The failed-transaction path creates transReceipt, fills it from failedTxnXml and assigns it to receipt. The language check copies cardLang into lang before setting dispLang. The send routine stores hpr.getReceipt() in a local receipt and returns it. Each of these can collapse into a direct return or assignment.

The one case that needs care is the failed-transaction path. Calling fill() on receipt directly only compiles if receipt's declared type exposes fill, or if receipt is already a TerminalReceipt. I still need to check the declaration. If receipt is declared as a plain Receipt without fill, I keep the typed local. Evaluation order doesn't change anywhere: the array elements are still read in the same sequence, and any exceptions from doHttpsPost or hpr still propagate as before. The same cleanup fits TerminalService, Pospad, Base24SpdhMsg, and the unused luaState local in CalleliaFunction, so I'll do those alongside. Existing tests for EMV lookup, failed-transaction receipts and display language should pass unchanged. That is the check that the refactor is purely mechanical.